When a line on a terminal or table account is set to zero quantity, the manual-removal audit entry is written even if the update then fails because another terminal already changed or removed that line. The log should record only deletions that actually happen.

Right now, when cantidad equals Decimal.ZERO, the method calls bitacora with the reason, item id, codigo, descripcion and previous quantity. That happens before the conditional UPDATE runs. The UPDATE's WHERE clause pins id, empresa, bodega, the logical table, caja and the previous quantity. If another terminal has already touched the line, no row matches. The require on int(resultado, "filas") == 1 then throws "La partida cambió en otra terminal…", but the audit entry is already written. So the log shows an elimination that never took effect, with an authorizer attached.

The fix is to move the bitacora call after the require, so it runs only when exactly one row was updated. Other options, like wrapping everything in a transaction, are heavier than needed. Reordering is enough because bitacora depends only on values read before the update. A test should simulate a concurrent change so that filas is 0. It should assert that the exception is raised and that no audit entry exists. It should also check that a successful zeroing still logs exactly once.